CategoryFragment3 still reads its arguments through the Fragment's internal field and calls the old connectivity helper, unlike the other fragments now on the support-library Fragment and `AppConfig.isNetworkAvailable`. It should read "type" and check connectivity the same way they do, so it builds and behaves consistently.

Right now `onCreateView` reads the "type" argument directly from `mArguments` and gates the category request on `AppConfig.isOnline(getActivity())`. Elsewhere the connectivity check is now called through `isNetworkAvailable`, in `MainFragment`, `VideoLoadCallback`, `DownloadClickListener` and the new `EditProfileFragment`. `EditProfileFragment` also reads its bundle through `getArguments()`. `mArguments` is an internal detail of the Fragment class, not something a subclass should depend on. `getArguments()` is the public way to get the same bundle, so I switch to it rather than keep or mirror the field. I also switch the connectivity call to match the rest of the project.

The logic stays as it is. "drawer_category" still sets the Category title on `Dhruvaya_MainActivity.toolbar`, and any other type falls through to the Home branch as before. A missing "type" still throws on `equals`, because the code states that argument is required. The online branch still clears `categories`, shows the progress bar and waits for `CategoryResponseHandler`. Other callers of `isOnline` probably need the same rename, which still needs a look. A test should pin down the title for "drawer_category" versus another type. It should also confirm that no request is made and the progress bar stays hidden when `isNetworkAvailable` returns false.